The home screen activity has several misleading names that make it hard to read and easy to break. The request code that routes Google sign-in results is called `notificationRequestCode`. The search field has a stray "2" suffix although there is only one search input. Generic JSON holders are called `projectJsonObject`, `organizationJsonObject` or `resultSilderFullItemObject` when they hold a server response, a privilege map or a result block. I want these names to say what they hold. Behaviour must not change at all: same request codes, same JSON keys, same preferences written.

Today the activity keeps a private int set to 8 and named `notificationRequestCode`. The only place I can find it used is in `onActivityResult`, where a match hands the result to `GooglePlusLogin.onActivityResult`, and otherwise the code checks the Facebook request code. Anyone reading that branch would think notifications come back through it, which is wrong. Renaming it to `googleSignInRequestCode` and keeping the value 8 fixes the meaning. Wherever the Google sign-in flow is launched, it still has to pass a matching code. I should check that the launch site doesn't depend on this field under its old name, because another file that refers to it would stop compiling.

The static `searchInput2` is set from `R.id.editTextSearch` and then gets an editor-action listener and a text watcher. It is cleared in the page-switch logic whenever `currentPage` is not 18. Nothing called `searchInput` exists alongside it, so the suffix means nothing. I'll rename every use to `searchInput`. It is a package-visible static, so I need to search the project for outside references, such as fragments reaching into the activity to read or clear the search text. Those would break if I miss them.

The JSON parsing methods reuse names from elsewhere. `projectJsonObject` appears twice: in the notification-count handler and in the login/profile response handler. In both it is simply the parsed `response`, so `responseJsonObject` fits. In a handler above both, `resultSilderFullItemObject` is just the "result" object from which `error_no` is read, so `resultJsonObject` is enough. In the profile handler, `organizationJsonObject` is what `getJSONObject("privilege")` returns. Every key read from it is a privilege (sldshow, notif, quesn, contact, about, term, policy, help, advertising, play, comments, myfavorites, notifications, rate, like, share), each with an `authorized` boolean. `privilegeJsonObject` says exactly that. I'm leaving `resultItemObject` and `dataJsonObject` alone, since they already describe their contents.

Two smaller cleanups: in the page switch, case 12 builds a `games2.GamesFragment` into a variable named `gamesFragmentM`, which I'll call `myGamesFragment`. In the login parameter builder, `device_id` breaks the camelCase used around it, so it becomes `deviceId`. It is still read from `Settings.Secure.ANDROID_ID` and put under `ApiConstants.DEVICE_ID_KEY`.

I'm not touching anything else. I considered going further, for example pulling the long chain of privilege checks into a table-driven loop, or making the search field non-static. Both would change structure and carry real risk in a class this large, while the goal here is only readable names. JSON key strings, preference setters, the `currentPage != 18` condition and the request-code values all stay exactly as they are. Each rename is local to a method, except the two fields. The pieces to get right are: the new local names must not shadow or collide with existing fields in the same scope, and every use inside a block must be caught.

There is no new behaviour to test, so the value lies in regression checks around what the names touch. A Google sign-in should still reach `GooglePlusLogin` through request code 8, and Facebook results should still route by the Facebook code. Typing a search and moving to page 18 should keep the text, while any other page clears it. A profile response with a subset of privileges should update only those preferences and keep the stored values for the ones it leaves out. A clean compile of the whole project confirms no outside reference to the renamed fields remains.